The loader callback classes for the user, credit cards, campaign, loyalty and scans refer to support-library types and members by short, unclear names such as `aq`, `j`, `a(...)`, `fragment.D` and `loader.m`. These names probably do not build against the published support library, and they are hard to read. The classes should use the standard loader callback API with readable names, and their behaviour should not change.

`UserLoaderCallbacks2` implements `aq<User>` and has three overloads, all named `a`. The one taking `(int, Bundle)` asserts that the id matches `AbstractCreditCardAddFragment.loaderId` and builds a `UserLoader` from `fragment.D`. The one taking only the loader does nothing. The one taking the loader and a `User` ignores the result when `fragment.D.isFinishing()`. From how they are used, `aq` is the loader-callbacks interface, `j` is `Loader`, and `D` is the fragment's host activity. So the fix is to implement `LoaderManager.LoaderCallbacks<User>` and map each overload to `onCreateLoader`, `onLoaderReset` and `onLoadFinished` by its parameters. Every `fragment.D` becomes `getActivity()`. I use the public accessor rather than reaching for some other field, so the class no longer depends on fragment internals. The id assertion and the finishing check keep their current logic.

The sibling callback classes need the same treatment, or the package stays split between two vocabularies. That covers credit card list, campaign, credit and scan. There, `loader.m` becomes `getId()` and `fragment.S` becomes `getView()`. Other users of these short names probably exist elsewhere and still need a look. `getActivity()` can be null after the fragment detaches. The current code dereferences `D` the same way, so this change does not alter that. A test should check three things. The code compiles against the real support library. A wrong loader id still throws `AssertionError`. A result delivered while the activity is finishing is dropped.